In the step-5 event registration screen, the two private helpers that build the payment and card selector click listeners assign the new listener to a local variable and then just return it. This adds noise and trips "immediately returned local" style warnings. The helpers should return the listener directly, with no change in behaviour.

Right now getPaySelectorListener and getCardSelectorListener each create an anonymous View.OnClickListener, store it in a final local named ret, and return ret on the next statement. The local is never read or changed in between, so it carries nothing. Static analysis probably flags it as an unnecessary local before return. I'll make each method return the anonymous class expression directly and drop the trailing return statements.

The bodies of the onClick methods stay as they are: each builds an AlertDialog.Builder from the view and shows it. Each call still produces a fresh listener, so callers and their wiring don't change. Nothing in this class needs the ret name, so nothing else has to change. No new test is needed beyond checking that the class still compiles and that tapping each selector still opens its dialog.